The weekday extension that turns a Calendar day-of-week into a Monday-first index is called toMakeSenseWeekDay. That name tells a reader nothing about the mapping, so anyone reading the week arithmetic in TimeUtil has to open the extension to learn it. TimeUtil also has leftover noise. Several functions store the same format string in a throwaway local. One function builds a month count in a temporary only to return it. pastDay uses local names that look like calls to the dayStartTime helper. The goal is a cleanup that keeps behaviour the same and makes the week mapping's meaning plain where it is used.

The extension maps Calendar.SUNDAY to 6 and every other day to this minus Calendar.MONDAY. That gives Monday 0 through Saturday 5 and Sunday 6, which its own comment states. pastWeek uses the result to decide whether the leftover days push the count into another week: it adds day to the start's weekday index and checks for at least 7. The current name, toMakeSenseWeekDay, says only that the value "makes sense", not what it means. I want to rename it to toMondayFirstWeekDay, keep the body exactly as it is, and update the import and the one call site in pastWeek. Other callers probably exist elsewhere in the project, so I need to search for every use of the old name and rename them too, or the build breaks.

Inside TimeUtil, isSameDay, dayStartTime, dayEndTime and startTimeOfYear each assign "yyyy_MM_dd" to a local called format and then pass it straight into a SimpleDateFormat with Locale.ENGLISH. I'll pass the literal directly. I thought about pulling it into a shared constant or a single shared SimpleDateFormat. SimpleDateFormat isn't thread-safe, though, so sharing one instance would bring in a concurrency risk that the current per-call construction avoids. A constant would help only slightly. Inlining the literal keeps each function self-contained and its behaviour the same.

pastMonth computes the month difference into a variable and returns it on the next line. I'll return the if-expression directly. Both branches stay the same: the same-year subtraction, and the cross-year form (pastYear − 1) × 12 + end month + (12 − start month).

In pastDay, the locals dayStartTime and dayEndTime hide the helper functions with the same names. The first one is assigned from a call to dayStartTime itself, which is confusing to read. Renaming them to startMidnight and endMidnight says what they hold, which is the local midnight of each timestamp. The logic stays the same: equal midnights return 0, and otherwise the difference is divided by ONE_DAY as a double and rounded. The rounding is still what absorbs 23- and 25-hour daylight-saving days.

I'll leave the edge cases exactly as they are, because this is meant to be a pure refactor. Sunday still maps to 6. The parse calls in dayStartTime and dayEndTime keep their behaviour, and dayEndTime still adds ONE_DAY − 1. I also want to avoid accidentally "fixing" anything while moving code around. In pastMonth especially, the return has to keep the exact arithmetic and the same grouping around the else branch.

For tests, I want the weekday mapping pinned for all seven Calendar constants, with Sunday in particular giving 6 and Monday giving 0. pastWeek needs a case where the start weekday plus leftover days reaches exactly 7, and one just below it. pastMonth needs same-year and cross-year spans. pastDay needs same-day inputs giving 0 and a span across a daylight-saving transition, to confirm the rounding still works. If these pass against the old code and the new code alike, that is good evidence the rename and inlining changed nothing in behaviour.